The touch-area helper in ViewAnimUtil calls DensityUtil.dip2px, but the density helper's dp-to-pixel conversion is being settled on a single name, dp2px, across the project. This file needs to follow suit so it keeps compiling and growing the hit rect by the same margins.

Right now ViewAnimUtil measures the delegate view's offset from its parent and builds a hit rect from it. It then widens each side by a dp margin, converting every margin through DensityUtil.dip2px before the rect goes into a TouchDelegate. Other callers are being moved to DensityUtil.dp2px with the same (context, value) form: AppAddTagActivity switches from dpToPx, and MissionInstallApp already uses dp2px. So this file should use that single name too. I probably shouldn't keep an old alias around just to spare these call sites. Whether dip2px still exists after the density helper changes needs a check, but matching the shared name avoids depending on it.

The change is only a rename. Left and top still shrink by the converted margin, and right and bottom still grow by it. The comment describing the conversion should name dp2px so it stays accurate. Conversion results should be identical, assuming dp2px rounds the same way dip2px did; that is worth confirming. A test should check that a view with known margins gets a hit rect expanded by exactly the pixel values dp2px returns on each side.